The wallpaper screens are hard to follow because their main pieces have single-letter names. The request class, the grid adapter, the helper that opens a picture's detail page, the home view builder, the grid spacing decoration and the two request callbacks all have names that say nothing about their job. Anyone reading the block grid or the wallpaper home has to open each class to find out what it does. The classes should get names that describe their role, so the code can be read and maintained. The app should behave exactly as it does now.

The block grid fragment builds a `m` for its requests and a `p` as its adapter over `gameList`. It spaces cells with `CustomRecyclerView.f_2` at 5 dp and opens a tapped picture through `n.a(BlockFragment.this, gameList.get(pos))`. Paged loading goes through `mainRequest.a(page, new m.j() {...})`. The home fragment does the same thing with `m.h` and a view builder `q`. None of these names hints at what the class does. That is the whole problem: the logic works, but each reference forces a detour to work out what it points to.

I'm renaming the types to match their roles. The request class becomes WallPresenter, with HomeCallback and PicsCallback as its callbacks. The adapter becomes PicAdapter, the detail opener DetailLauncher, the home builder WallViewCreator, and the decoration SpaceItemDecoration. Java has no type aliases, so keeping the old names beside new wrapper classes would only add a second layer to read. A straight rename is cleaner. I'm leaving the method names as they are for now, including the overloaded `a` methods on the callbacks and launcher. That keeps this a type-level change, so no override or call signature has to move. Method names can get their own pass.

Every reference has to move together or the build breaks. In the block fragment the adapter and click listener are built twice: once in `init` and again in the branch that replaces the list and needs a fresh adapter. Both places need the new adapter and launcher names. The home fragment's field types, constructor calls and `m.h` callback need the same treatment. So do the nested decoration class and its constructor inside `CustomRecyclerView`, and anything else that still imports the old names, which I'll have to search the project for. The callback bodies themselves stay as they are, including how the empty view is decided and the comment about `pos` indexing whatever `gameList` holds at click time.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick run over the block grid should confirm the same things as before. It should still show a two-column vertical staggered grid with the 5 dp spacing. Paging should still call the picture request with the page number. Tapping a cell should still open the detail page for the picture at that position, both before and after the list is replaced. The home screen should still build its tag rows, and its "更多" link should still open the block fragment with the tag title.